The download-status controller wrappers, and the other SparseArray-forwarding wrappers like them, use a mix of names for the same two helpers: the fallback used when no handler is given, and the routine that fills the parcel before it reaches the handler. Please bring them onto one shared default handler and one parcel-filling routine, so every wrapper reads the same way and behaves exactly as before.

Right now nr forwards pauseAppDownload-style and changeDownloadStatus calls by building a small SparseArray, having MethodInvoker.invoke fill it with the call id (222102 or 222101), the -99999987/-99999985 keys and Void.class, then passing it to the handler and ignoring the result. A null handler is replaced by DefaultValues.function. Sibling wrappers do the same work but spell it differently: DefaultHandlers.fallback, DEFAULT_HANDLER, SparseArrays.putCall, MethodInvoker.putEvent. I want one spelling everywhere: DefaultHandlers.DEFAULT_CALLBACK for the fallback and MethodInvoker.putCall for filling the parcel. That is better than keeping aliases, which would leave readers guessing whether the names differ in meaning.

In nr I swap the v3.DefaultValues import for v3.DefaultHandlers, update the constructor and its comment, and switch both calls to putCall with identical arguments. The call ids, keys and apply-after-fill order stay unchanged. DefaultValues itself probably still has to exist, because qp keeps using it for its empty value set. The other wrappers need the same edits. A test should build nr with a null handler and call both methods without any exception. With a recording handler, it should check that each call sends one parcel carrying the expected id.